The phone login screen relies on calls with unclear names for three jobs. It finds its child views through an internal helper from the Google measurement library, logs through an obscure object, and publishes the country list and the default country through a one-letter method. It also extends a Hilt-generated base class without carrying the Hilt entry-point annotation. That makes the screen hard to read and ties it to an internal class it should not use. I want the screen to use standard, readable view-binding lookup, logging and observable-value assignment, and to be a proper Hilt entry point, with no change in behaviour.

Today `LoginPhoneFragment` inflates `fragment_login_phone` and looks up three required children in order: the phone input, its layout and the continue button. Each lookup goes through `v1_2.s(id, view)`, which is imported from `com.google.android.gms.internal.measurement`. Before each lookup it advances `missingId`, so the failure names the first child that came back null. In the country setup it publishes the full list with `countryCodes.l(countries)`. It then picks the entry whose code equals `Locale.US.country`, logs each examined entry through `Vj.c_2.a.f`, and sets the match with `selectedCountryCode.l(it)`. The class extends `Hilt_LoginPhoneFragment` but has no `@AndroidEntryPoint`, and the Hilt base class probably depends on that annotation.

I will make each lookup call `ViewBindings.findChildViewById`, which does the same child search, and keep the `missingId` bookkeeping and the nested null checks exactly as they are. The argument order differs from the old helper: the view comes first and the id second. I need to swap them carefully on all three calls, because an id and a view cannot be mixed up silently here, but a typo in an id could be. For the observables I will assign `.value`, since `countryCodes` and `selectedCountryCode` are probably mutable LiveData or StateFlow. The publish order must stay the same, with the list published before the default. Logging becomes `Timber.d` with the same message. I considered keeping a thin local wrapper around the old helper, but it would hide nothing useful and would still depend on an internal library class.

The same helper appears in the terms, staff dialog and translations onboarding screens. They get the same treatment, plus `@AndroidEntryPoint` with `Fragment` or `DialogFragment` as appropriate, so the whole codebase stops importing it. `PhoneLoginBinding` must accept the root `LinearLayout` and the three views. I should still check that no other caller of `v1_2` remains.

Tests should cover three things. When any one of the three children is missing from the layout, the thrown error should name the first missing id. The selected country should be the US entry regardless of the device locale, and nothing should be selected when there is no US entry. The country list should be observable before the selected country is set.